In MyOrderActivity and several similar list activities, the private setup methods have names that say nothing true about them. `initSwipeBack`, `applyNavigationBarColor` and `disableAutofill` actually set up the title bar, the order list and the first load with the refresh spinner. Anyone reading `initEvents` is misled. The names should say what each method really does, with no change in behaviour.

In MyOrderActivity, `initEvents` calls three private methods. `initSwipeBack` sets the "我的订单" title, the back click and the "开发票" right action. `applyNavigationBarColor` builds `MyOrderAdapter` and wires `rvData` with its layout manager and divider. `disableAutofill` calls `requestOrders` and then starts the first refresh. None of this touches swipe-back, navigation bar color or autofill. The same misleading trio shows up in other list activities, so I'll rename them consistently everywhere to `initTitleBar`, `initRecyclerView` and `initRefreshLayout`. I'm only renaming; method bodies stay as they are.

Call order matters. The adapter has to exist before any refresh or load-more code uses it. Here the calls already run title, list, refresh, so the order holds. In MoreGrabSheetOwnerActivity the names were swapped, so I need to map each method by its body and not by its old name. I'll also fix the comments that mention the old names. A launch check should show the title, the list and the spinner exactly as before.